The view models fire property-change notifications using raw integer IDs such as 220, 32 and 0, not the generated binding constants. These numbers are opaque. They break silently whenever the generated IDs shift, so the bound views stop refreshing. Every notification should refer to its property by name.

In this class, `setLegacyRobot`, `setStopped` and `setGoingHome` each notify their own property through `BR`. They then call `notifyPropertyChanged(220)`, and the comments say that is meant to refresh the spot button visibility. The data-binding generator assigns those integer IDs from the full set of bindable names. Adding or renaming any `@Bindable` property can renumber them, so 220 can quietly end up pointing at some other field. The compiler will not catch that. Using `BR.spotButtonVisible` ties the call to the getter's name and turns a stale reference into a build error.

The same pattern runs through many other view models: 32 for items, 213 for setPasswordError, and 0 for "all". Where 0 appears, I use `BR._all` so the "refresh everything" meaning stays explicit. Files that don't yet import the generated `BR` class need that import. Behaviour only stays the same if each literal really matches the name I substitute, so I need to confirm that against the current generated class before swapping. A test could check that toggling `setStopped` or `setGoingHome` fires a callback for `BR.spotButtonVisible`.